The Sprite class has misleading names. The method that GameWorld calls once, when it activates a new actor, is named as if it ran every frame. It actually resets the animation, records the ground height and updates the tile. The two int parameters of showMessage are named x and y, but they are passed straight to GameScreen.showDialog, not used as a position. I want names that say what the code does, so later readers don't misuse it, with no change in behaviour.

Sprite.think() calls setAnim(anim, true), sets groundY = posY and calls updateTile(). Its one caller I know of is the actor activation path in GameWorld, right after activeCount is incremented. That is one-time setup, so I'm renaming it spawn() and updating that call site. I still need to search the project for any other callers before renaming. In showMessage the x and y ints only go to GameScreen.showDialog, so I'm naming them dialogMode and dialogFlags. That is my best reading of their role, and the exact meaning still needs a look at showDialog. Other callers of showMessage pass the arguments by position, so they need no edits.

While I'm in the block that tries mounting in front, I'll drop the redundant local frontCode. It was assigned together with code from GameWorld.tileAt(row, col), so I'll use code directly in the first tryMountBlock check. The logic stays identical. None of this should change behaviour, so I won't add a new test. Existing tests, or a playthrough, should show that spawned actors still start with the right animation and ground position, and that dialogs still appear as before.